ConfigPair3 and ImageNode15 are tied to the shared StoryNode and StoryBucket interfaces. StoryHolder6 and StoryNode12 are also moving off StoryNode onto their own interface. ConfigPair3 and its image accessor need their own distinct contracts, so that each model family can change its shape without affecting the others.

Right now ConfigPair3 implements StoryNode, and getImageNode returns a StoryBucket. That value is the ImageNode15 instance reinterpreted from cache, and ImageNode15 implements StoryBucket. Other models share StoryNode: StoryNode12 implements it, and StoryHolder6 returns it. Those two are moving to StoryNode17. ConfigPair3's family needs its own interface too, so I'm giving it StoryNode16 and giving its image node StoryBucket2. The alternative is to keep piling methods onto the shared StoryNode, but that couples unrelated models, so I'm splitting the interfaces instead.

The cast inside getImageNode has to match whatever ImageNode15 implements. Otherwise the reinterpret produces a ClassCastException at runtime. So ImageNode15 moves to StoryBucket2 in the same step. ConfigPairWrapper.getConfigPair casts ConfigPair3 to the node interface, so it also has to change to StoryNode16. Anything else that still refers to StoryNode or StoryBucket through these classes needs a look. A test should fetch the config pair through the wrapper, call getImageNode, and check that both casts succeed and that a null image still comes back as null.